ReachPresenterImp.getInstance() hands back null unless something else has already set the shared instance, so any caller that goes through it fails with a null pointer. It should always return a usable presenter, and the same one on every call.

Today getInstance() enters a synchronized block on ReachPresenterImp.class that does nothing and then returns the static field instance. Nothing in that method ever assigns the field, so the first caller, and probably every caller, gets null. The fix is to create the instance lazily inside that synchronized block when the field is still null. Doing it inside the lock keeps two threads from each building their own copy.

The class is abstract, so I can't construct it directly. The only piece it leaves open is onTwitterFeedResponseReceived(List<TweetBox>, int, String), so I build an anonymous subclass with an empty body for that method, which means the TweetBox import is needed. An empty body fits because the shared presenter has no Twitter view to pass results to, and Twitter results reaching it are simply dropped. A test should call getInstance() twice and check that the result is not null and that both calls give the same object, probably with assertSame.